The retry-on-error interceptor for our GraphQL client is written against types with unclear names and against the old `apollo3` packages. To read the online state it casts the monitor to a concrete class and pokes at its internal fields. The rest of the commons package is moving to the public `com.apollographql.apollo` API, and this interceptor has to follow.

It should take any `NetworkMonitor` and fail fast with the shared offline exception when the device is offline. It should retry only recoverable failures. When it waits for connectivity, it must not hang if the device is already online.

Today the interceptor takes a monitor typed as `d_2`, casts it to `c_2`, and reads `k.value` first. The comment says this forces a lazy value to initialise. Only then does it treat `j.value == false` as offline. An offline request gets one `ApolloResponse`, built with the plain constructor around `OfflineApolloException`, and the downstream flow is never collected. In the retry check, a recoverable exception is retried when it is an `i3.c_2`, or an `i3.e_2` whose message contains "the WebSocket is shut down". GraphQL errors are logged through an inline lambda. Before the next attempt, the code blocks on `j.drop(1).takeWhile { online != true }`.

The problem is that this code is tied to one concrete implementation and its field names. The neighbouring files are also moving to the `com.apollographql.apollo` types: `ExceptionsKt` now hands out a `DefaultApolloException` and an `ApolloNetworkException`, and `AuthorizationInterceptor` uses `ApolloInterceptor`. This class has to speak the same API or it will not line up with them. The `NetworkMonitor` interface exposes `isOnline` as a state flow of `Boolean?`, which is everything the interceptor needs, so I can drop the cast and the lazy-field trick.

I will type the constructor parameter as `NetworkMonitor?` and read `isOnline.value == false`. I could keep a cast to some monitor class, but that would repeat today's coupling. The offline response goes through `ApolloResponse.Builder` with `.exception(ExceptionsKt.getOfflineApolloException())`, so the emitted exception is the same shared instance. The retry check switches to `DefaultApolloException` and `ApolloNetworkException`, and the shut-down message test stays as it is. I will call `isRecoverable` as `EquateurRetryOnErrorInterceptorKt.isRecoverable(...)`, which is the form the tests use. `RetryInterceptorFunction` is Java and now calls `EquateurRetryOnErrorInterceptor.formatErrorLine(Error)`. So I am adding that formatter as a `@JvmStatic` companion function and passing `RetryInterceptorFunction()` as the `joinToString` transform. That function casts its argument to `Error`, which holds here because `response.errors` is a list of errors.

The edge cases come next. A null monitor still counts as online. A null `isOnline` value also counts as online for the fast-fail check, because only an explicit `false` trips it. The waiting step is where the behaviour really changes. With `drop(1)`, the code skipped the current value and waited for a later `true`. On a state flow that only emits on change, an already-online device could wait there indefinitely. Without the drop, `takeWhile` finishes at once when the current value is `true`. When the value is `false` or null, it waits for the next `true`. The backoff schedule is untouched, and offline still yields exactly one response.

Alongside this, the `apollo3` imports and `drop` go away, and the new `Error`, exception and `NetworkMonitor` imports come in. The Java helpers (`ExceptionsKt`, `RetryInterceptorFunction`, `AuthorizationInterceptor`) move in step. The build dependency on the Apollo artifacts probably needs a look as well.

A test should use a fixed monitor. With it offline, the single response's exception must be the same instance as `getOfflineApolloException()`. With it online, the response must carry no exception, and across the two calls the recording chain must record two requests. `isRecoverable` must return true for the offline exception, the reconnect exception, and a network exception carrying the shut-down text. It must return false for other network messages, for a null message with a cause, and for an HTTP 500. The test should also check that the reconnect exception's cause is `WebSocketReconnectException` and that the offline exception is a `DefaultApolloException`.